The test that checks the "start with the OS" setup option has to fight the success message. Saving the setup shows a modal dialog, so the test runs the save on a background thread and then polls every open window about every 100 ms, closing any dialog it finds. This is slow, timing-dependent, and could close a dialog that has nothing to do with the save. I want the test to run the save directly on its own thread, with no modal dialog showing. It should still check that the startup launcher is written when the option is checked and removed when it is not.

Right now the test builds a plain MainJFrame and, through a helper, flips the private jCheckStartup box by reflection. It then calls the private saveSetup method on a separate thread. saveSetup ends by telling the user it succeeded, and that message is a modal dialog, so a direct call would block. To get around that, the main test thread loops while the worker is alive. On each pass it scans Window.getWindows() for any showing JDialog, disposes it, and sleeps 100 ms. A reflective failure on the worker is wrapped in an IllegalStateException. That exception dies with the thread rather than failing the test, and this is a real weakness.

The test then asserts on the launcher file, so what it actually cares about is the file, not the message. My plan is to override the message hook itself. MainJFrame exposes showMessageToUser(String, String), and it is the path the success message probably goes through. I'll create an anonymous subclass in the test that makes it a no-op. That lets saveSetup be invoked synchronously on the test thread, and any reflective exception then reaches JUnit. I can drop the Thread, the window polling, and the java.awt.Window and JDialog imports. The helper goes away too. Field and Method lookups happen once up front, and each phase just sets the checkbox and invokes saveSetup. This only works if showMessageToUser is overridable (public and not final), and it is worth confirming that saveSetup really reports through it and opens no other dialog on the way.

The assertions stay as they are. After saving with the box checked, the .bat file under APPDATA's Startup folder must hold exactly the current process's command line, read as UTF-8. Under the test runner that command line is the test JVM's. After saving with the box cleared, the file must no longer exist. Because a silenced message also hides error messages, any failure has to show up as a wrong or missing file, which is exactly what these assertions check.